Opening a trip from the "I miei viaggi" list of a motor policy fails. The detail page never loads and the use case reports that the policy and the trip id cannot be null. This happens because the detail screen passes neither value. Tapping a trip should open its detail page with the details, the departure and the distance. The trip should belong to the policy the user selected, and the trip id should be the one the list recorded in the session. The page should still honour both values when a caller does pass them.

Right now `buildUseCaseObservable` requires a `PolicyItem` under `KEY_POLICY` and a string under `KEY_TRIP_ID` in the arguments bundle. If either one is missing it returns an `IllegalArgumentException`. The detail screen sends neither value, so tapping a trip can only ever produce that error. The `CardHealthRecord` is restored only after the check, and just to read the fiscal code.

I want to keep the arguments as the first choice and add fallbacks. The policy falls back to the one stored on the restored record, which `getDoctor()` returns. The trip id falls back to the value the list stored in the session under "Session.Key.TripId". To get that value I'd add a small helper. It acquires repository -1, restores a `SessionRepository.SessionData` keyed by a bundle built with `BundleHelper.createBundle`, releases the repository, and returns the entry's value, or null when there is no entry. I have to restore the record before resolving the policy, because it now supplies the fallback. I'm not sure the -1 slot really maps to the session repository, so that needs a look. The null check stays in place, now on the resolved values. The backend call takes the resolved `tripId` instead of reading the bundle a second time.

Some edge cases: a bundle that is null or lacks the keys should use both fallbacks. A bundle holding only one key should mix the two sources. If neither source has a value, the existing error message should still appear. The test should open the trips list, tap the newest trip, and assert that the detail page shows "Dettagli", "Partenza" and "9.4 km".